The pivot field list's cell renderer decides which entry gets the "values" icon by comparing the entry's index against a bare -2. That number repeats a meaning defined in the pivot layout model without naming it. The check should express "this is the data-field entry" directly, so the renderer stays correct and readable if the model's convention changes. The focus-border code also has a redundant nested condition that should be cleaned up.

Right now PivotFieldCellRenderer checks `e.getIndex() == -2` to pick the values.png icon for a PivotFieldEntry. A comment explains it, but the magic number is a private copy of whatever the pivot model uses to mark the data field. If that sentinel ever changes, this icon silently breaks. PivotFieldLayout already has a DATA_FIELD constant that probably holds this value, and I need to confirm that before relying on it. Comparing against that constant ties the renderer to the model's definition. It is better than adding a local constant or an isDataField helper on PivotFieldEntry, which would just move the duplication around. I'll update the comment to match.

Separately, the border block tests `isSelected` again inside `if (isSelected && cellHasFocus)`. That inner test is always true there, so I'll drop it. The fallback to List.focusCellHighlightBorder when the first lookup returns null stays the same. A test should check that the data-field entry gets the values icon and that other indices get no icon.